When the image helpers are given bytes that are not a decodable image, they crash with a NullPointerException instead of failing gracefully. Callers should get back nothing, so that they can handle a missing image rather than bringing the app down.

Both scaling methods in ImageDisplayUtil decode the byte array twice. The first pass has inJustDecodeBounds set and only reads the bounds. The second pass runs BitmapFactory.decodeStream for real and immediately calls getWidth and getHeight on the result. When the bytes are not an image, decodeStream returns null rather than throwing. The dereference then throws a NullPointerException, and that probably surfaces wherever a server reply or cached file turns out to be corrupt or is an error body.

The simplest fix is to check the decoded bitmap right after the second decode and return null from the method. Both methods already return a Bitmap, so null is a natural "no image" signal. Catching the exception would hide other faults. Callers still need a look to make sure they tolerate null, for example before setting it on an ImageView. A test should pass non-image bytes, such as a short text payload, to each method and expect null with no exception.